HttpUtils is hard to read and maintain because it calls OkHttp through short, unclear method names (j, k, j0) and reports GET errors through a generic dispatch object chosen by a numeric "kind" code. The code should use OkHttp's public, named API and say directly what runs on error. Behaviour and timeouts stay the same.

HttpUtils currently builds JSON_MEDIA_TYPE with MediaType.j and configures the OkHttpClient.Builder with k(15, SECONDS) and j0(15, SECONDS) next to a readable readTimeout(30, SECONDS). From where they sit in the builder chain, k and j0 are probably the connect and write timeouts, and j is probably the media-type parser. I want the real names: MediaType.get, connectTimeout and writeTimeout, with the same values of 15, 30 and 15 seconds. In the catch block, a DispatchRunnable built with kind 0 ends up calling notifyGetError(url, err, callback). A lambda that calls notifyGetError directly is simpler, and it is still posted to the main-thread Handler when onMainThread is set. The variables it captures, url, err and callback, need to be effectively final. err already is, and the other two probably are, but I will check.

Other DispatchRunnable uses elsewhere in the class still need a look, to see whether the class can be dropped. MediaType.get throws on bad input rather than returning null, and that is fine for a constant string. A test should confirm that the client's timeouts are 15/30/15 seconds, that JSON_MEDIA_TYPE is application/json with utf-8, and that a failing GET triggers notifyGetError on the callback.